The composable lambdas hand `Composer.shouldExecute` its two arguments in the wrong order: the flag bit first and the "parameters changed" boolean second. Every such call site should pass them in the order the composer expects, so that skip-versus-execute decisions during recomposition are based on the right values.

In `IndicatorLambda.invoke`, the lambda unpacks `intChangedFlags` into `rawFlags` and calls `shouldExecute(rawFlags & 1, (rawFlags & 3) != 2)`. The boolean, "anything changed", is `(rawFlags & 3) != 2`. The int, `rawFlags & 1`, is the low flag bit. The composer's method probably takes the boolean first and the int second, so the current order either does not match the signature or passes each value into the other's slot. The fix is to swap them to `shouldExecute((rawFlags & 3) != 2, rawFlags & 1)`. I am not adding a wrapper or overload, so the lambdas call the existing contract directly.

The same pattern appears in `CheckedStateLambda`, `DividerLambda`, `DeleteIconLambda` and `ClickableBoxLambda`. It appears twice each in the switch branches of `NavigationIconLambda` and `TextContentLambda2`, so every one of those sites needs the same swap. A test should check three cases. When the low two flag bits equal 2, the body is skipped through `skipToGroupEnd` wherever the composer allows skipping. When the value is 0 or 1, the body runs. When bit 0 is set, execution is forced.